The category filter fragment looks up its layouts, views and colours through separate identifier holders for colours, layouts and views instead of through the app module's own generated resource class. Those holders do not line up with the resources the build actually generates for the member app, so the fragment cannot reliably inflate its screens, find its buttons and lists, or colour the selected section. It should resolve every layout, view and colour from the app's real resources, as sibling fragments in the package are moving to, without any change to how filtering behaves.

Right now the fragment imports three holder classes, ColorIds, LayoutIds and ViewIds from app.res, and uses them everywhere it touches a resource. onCreateView inflates LayoutIds.categoryFilterLayout and looks up the cancel, clear and apply buttons and the progress bar through ViewIds. initSectionList and initOptionList find their RecyclerViews the same way. The two adapters inflate sectionItemLayout and optionItemLayout and look up section_label, sec_ui and option_checkbox. The section rows get their background from ColorIds.ll_selected or ll_unselected. onClick branches on v.getId() compared against ViewIds constants.

The problem is where the identifiers come from. The resource ids Android actually assigns live in the module's generated R class, here com.melvadex.oneflexi.android.member.R. A separate holder only works if its values exactly match R, and nothing guarantees that. Any drift means a wrong inflation, a null from findViewById, or an onClick comparison that never matches. Sibling fragments in this package, such as SendALoveDetailFragment and MyAccountFragment, are dropping the same app.res holders in favour of that R import. Keeping this fragment on the holders would leave it as the odd one out.

The fix is to import R and map each holder to its real resource type. ViewIds becomes R.id, LayoutIds becomes R.layout, and ColorIds becomes R.color, with the same member names. I am not adding a local alias or keeping the holders as a compatibility layer. That would just reintroduce the indirection that causes the mismatch. This fragment has no hardcoded URLs, JSON parsing or image loading, so the other kinds of replacement happening in the sibling files do not apply here. The work is confined to resource references. The click logic, the section selection and notifyItemChanged handling, and the clear and apply paths stay as they are.

The main thing to verify is that each name really exists under R with the expected type. That covers section_list, option_list, cancel_button, clear_button, apply_button, progress_bar, section_label, sec_ui and option_checkbox as ids, and ll_selected and ll_unselected as colours. The layout names categoryFilterLayout, sectionItemLayout and optionItemLayout need the closest look. They are camelCase, and Android file-based resource names are normally lowercase with underscores, so I still need to check what the layout files are actually called. The compiler will catch any missing name, which is the point of referencing R directly.

One more thing to keep in mind is the onClick comparisons against R.id constants. They work whether or not those ids are final, since they are plain if comparisons rather than switch cases. Also, getResources().getColor(int) is deprecated, but it still accepts an R.color value, so I am leaving it alone in this change. The remaining app.res holders and their other users elsewhere in the project probably need the same treatment before the holders can be deleted.

For testing, the first check is that the module compiles against R with no app.res imports left in this file. Beyond that, an instrumented or Robolectric test should launch the fragment and assert that the section and option lists are found and populated. It should also check that tapping a section sets the ll_selected background on that row, and that the cancel, clear and apply buttons route to their branches in onClick. The progress bar should start out GONE.